The daily-bar capacity of 1500 is written as a bare number in many places: the signal-label array, the screening loops, the evaluation thread's size clamp, and the chart's drawing bounds. Anyone who wants to change how much history a chart holds has to hunt down every copy, and a missed one causes index errors or silently truncated marks. The capacity should be defined once, with every user following it.

In the menu handler for item 14, the search panel creates chartPanel.labels as a 1500-element array when it is null and clears it with a 0..1500 loop. It then runs screenSingle for save slots 1 to 3 and walks each boolean result up to index 1500 to place buy or sell marks. That number only holds because ChartPanel happens to size its price arrays to 1500, and the same value also appears in the evaluation thread's clamp and in ChartPanel's bounds checks as 1499, 1474 and 1470. I'm giving ChartPanel one capacity constant and pointing these sites at it, so the panel that owns the arrays also owns their size. A local constant in this class would just be a second place to keep in step.

The derived bounds need care. 1499 becomes capacity minus one and 1474 becomes capacity minus 26, so the behaviour stays identical at today's value. One edge case remains: an existing labels array is reused as it is. If it was created with a shorter length, or if screenSingle returns a shorter array, the loops will overrun. A test should check that labels has the capacity length and that a result marks the last index without error.